ReviewPromptAction still uses the project's own Intrinsics, MutableState and coroutine-launch helpers. Sibling classes in app.visit are moving to the standard Kotlin, kotlinx.coroutines and Compose APIs. This class should follow so the package is consistent and no longer relies on the in-house helpers.

Today ReviewPromptAction compares the current and original names with Intrinsics.areEqual from an in-house package. When they differ, it calls CoroutineBuilders.launch on app.appScope with a null context, the NoteShareCoroutine, and a trailing 3. That 3 is probably the default-arguments bitmask, which would mean default context and default start. I want to spell those defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch behaviour the same and matches how TemplateApplyFlow and StateUpdater3 are being rewritten. MutableState comes from androidx.compose.runtime, and Intrinsics from kotlin.jvm.internal.

The guard does not change. Two null names still compare equal, so nothing launches, and the launch still targets the app-wide appScope. The CoroutineBuilders import probably becomes unused, and whether anything else still needs it should be checked. The runtime.Effect interface stays. A test should check two things. First, equal names, including both null, start no coroutine. Second, different names start exactly one NoteShareCoroutine on appScope.